The home screen decides which detail screen to open for a competition by comparing its type against bare integers (1, 2, 3, 5). This happens in two places: when a found non-social match is opened and when a competition item is tapped. The numbers mean nothing to a reader, and the two places list the cases in different orders, so they are easy to get out of step. The comparisons should use the named competition type values defined on the Competition model. Navigation must behave exactly as it does today.

Two `when` blocks in HomeFragment branch on a competition's type. The first handles a found match that is not social and looks at `foundMatch.competition?.type`. The second handles a tapped competition item and looks at `it.type`. In both, 1 opens TournamentDetailsActivity. 3 builds an Intent to ActivityTourDetails with the competition as a parcelable extra. 2 and 5 open LeagueDetailsActivity. The only clues to what these numbers mean are scattered comments such as "POR TORNEO" and "POR CIRCUITO", and the second block describes them in a prose comment above the `when`.

Competition is the model these values belong to, so I'll compare against named constants on it. A separate enum would force mapping the raw int coming from the API at every site, and that is more churn than this cleanup needs. The mapping I'm relying on is TYPE_TOURNAMENT = 1, TYPE_LEAGUE_DOUBLES = 2, TYPE_TOUR = 3 and TYPE_LEAGUE_TEAMS = 5. I still need to confirm that those constants exist on Competition with exactly these values. If any value differs, a branch silently stops matching and the tap does nothing. I'll also check whether Competition declares them as `const val` in a companion object. If they are plain `val`, they still work as `when` branch conditions; they are just not compile-time constants.

Nothing else in the file needs to change beyond importing `com.zalletor.zalletor.model.Competition`. The existing comments become partly redundant, but they are harmless and I can leave them. Behaviour for unlisted types stays the same: neither `when` has an else branch, so those types still do nothing. A null competition in the first block also still falls through. The `?: 0L` fallback for a missing id is untouched.

A test should pin the mapping from type to destination for each named constant in both code paths. Types 2 and 5 should both reach LeagueDetailsActivity. Type 3 should reach ActivityTourDetails with the competition under the extra key "com.zalletor.zalletor.intent.EXTRA_TOUR". Type 1 should reach TournamentDetailsActivity. An unknown type should start no activity.